Saving a QR image to the gallery still fires the deprecated media-scanner broadcast with a raw file:// URI. On newer Android versions this intent is deprecated and file URIs are discouraged. The save path should drop it while still reporting success as before.

In QrImageUtils, the save routine writes the bitmap, then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE from Uri.parse("file://" + savePath) and broadcasts it before setting success to true. That action is deprecated. On recent platform versions it probably does nothing or is restricted. Building a file:// URI from a raw path also runs against current URI guidance. The file imports MediaStore, so the insert probably already goes through MediaStore and registers the image, which would make the broadcast redundant. I still need to check that before trusting it.

I'm deleting the broadcast, and with it the now-unused Intent and Uri imports, rather than swapping in MediaScannerConnection. That is on the condition that the MediaStore path already covers indexing. If savePath refers to a plain file written outside MediaStore, removing the scan could leave it invisible in the gallery, so I need to confirm that first. A test should check that the saved image still shows up in the gallery and that success is still returned.